Several small payment and wallet composables (copy ID, active balance badge, add-money row, back button, clear-search and search icons) get their icons and colours from a mix of scattered, oddly named helpers. One colour even comes from a class in a datastore protobuf package. This makes the UI hard to read and theme, and ties these screens to modules they shouldn't depend on. The icons should come from the standard Material icon set, and the colours from the app theme or plain values. Accessibility labels and which icons are decorative must stay exactly as they are.

Right now each of these composables asks a different helper for its vector: getCopyIcon, getCheckCircleIcon, getKeyboardArrowRightIcon, ShoppingIcons.addMoneyIcon, getArrowBackIcon, CartIcons.clearIcon and UiHelpers.getSearchIcon. These are spread across app.printer.ui and app.print3. The tints are worse. The active-balance check is tinted with j0_2.d0(), and the add-money circle, label and arrow use j0_2.h0(), both imported from androidx.datastore.preferences.protobuf. What those names are meant to represent is unclear from the names alone. Someone reading ActiveBalanceContent can't tell what colour the check is, and nobody would expect a UI colour to live in a datastore package.

Every icon here has an obvious counterpart in Icons: ContentCopy, CheckCircle, AddCard, Clear, Search, plus the AutoMirrored ArrowBack and KeyboardArrowRight. I could keep the helpers and just rename them. But that keeps an indirection layer whose only job is to return a stock vector, and it leaves these screens coupled to printer and cart modules. Using Icons directly is the smaller and clearer dependency. For colour, the add-money row sits on a translucent white circle over what is presumably a filled card, so the foreground is meant to be white. Color.White says that outright. The balance check is a success indicator, so I'll take the success colour from ZaltevikStatusColors.current in app.theme. The sibling PaymentSuccessScreen is moving to that same source, so the wallet screens will agree on one green.

Two behaviour details need care. First, the AutoMirrored arrows flip in right-to-left layouts. That is what a back arrow and a "go forward" chevron should do, and it is probably a small improvement over the current vectors, though I haven't confirmed how those were drawn. Second, reading ZaltevikStatusColors.current needs the theme to provide it in the composition. Any preview or test that renders ActiveBalanceContent outside the app theme will either get a default value or fail, depending on how the local is declared, and that still needs a look. AddCard and ContentCopy may come from the extended icon set, so I should check that the module's dependencies include it before relying on the build.

Accessibility must not move. CopyIdContent keeps "Copy ID", BackButtonContent keeps "Back", and ClearSearchContent keeps "Clear search". The check, the add-money glyph, the trailing arrow and the search icon stay null-described, because adjacent text or context already carries the meaning. Sizes (14.dp, 18.dp) and the primary/secondary scheme tints on the copy and search icons stay as they are.

The same cleanup runs through the neighbouring payment files. PaymentSuccessScreen drops getCheckCircleIcon, successColor and accentColor, and PrintScreenLambda drops getCheckCircleIcon, isDarkTheme, rangeDownTo and the imported PageCell. So this file should stop importing anything from app.print3 or app.printer.ui. Once all callers are gone, the old helpers can probably be deleted, but I'll check for remaining users first.

For tests, I'd pin down three things. The content descriptions should be findable on the copy, back and clear icons, and the decorative icons should expose none. The add-money row's label and icons should render white. The active-balance check should pick up whatever success colour the theme provides. That last test needs to run inside the app theme so the composition local is supplied. A quick RTL rendering of BackButtonContent would also confirm the mirroring.